The World constructor's last parameter is named ISOPEN. That name says nothing about what it controls, which is whether model 2 is unlocked, and its all-caps form looks like a constant. Rename it to something descriptive so callers and readers can tell what the boolean means. Keep behavior exactly as it is.

Right now World's constructor takes a boolean called ISOPEN and copies it straight into the model2UNLOCK field. The Javadoc on that field and the one on the constructor both describe the link in terms of ISOPEN. The name is unclear. It reads like a constant, and "open" doesn't say what is open, so anyone calling the constructor has to dig into the body to find that the flag unlocks model 2. I'm renaming the parameter to model2Unlocked, which matches the field's own comment.

I'm leaving the field model2UNLOCK alone, because other code probably reads it and renaming it would spread the change further. A parameter name isn't part of Java's call signature, so callers passing positional arguments aren't affected and nothing else has to change. The two Javadoc comments that mention ISOPEN need updating so they don't point to a name that no longer exists. No new test is needed. Existing tests that check model2UNLOCK is set from the constructor argument should still pass.